The small wrapper types that carry Compose objects (modifiers, icons, text styles, brushes and others) expose what they wrap under unclear, inconsistent field names such as `a` or `t`. Every bridge call site is hard to read and easy to misuse. All wrappers should expose their wrapped object under one clear, consistent name.

This function bridges to the indeterminate CircularProgressIndicator. It unwraps the optional g1.p_2 modifier with `modifier?.a ?: Modifier`, then passes the color and the stroke width converted to dp. The field name `a` says nothing, and across the wrappers the same job is done by differently named fields. The text-style wrapper m0 even uses `t` for its TextStyle while its `a` holds the span style, so `.a` means "the wrapped thing" in one place and something else in another.

I'm renaming the wrapped-object field to `value` on the wrappers. I could keep `a` as an alias, but that would keep the ambiguity alive. Each bridge then has to follow the rename, and this one only changes its modifier access. The null fallback to Modifier and the other arguments stay as they are. The other bridges (Icon, TextButton, AnimatedContent, Text, BasicTextField) need the same edit, and the files not yet updated still need a look. A check should confirm that the build compiles and that a passed modifier still reaches the indicator while null still gives the default.